The injection step in Hilt_SettingsStoreActivity, and in the other Hilt_* activity bases, reaches the component through a cast to GeneratedComponentManagerHolder. These activities should instead be cast directly to GeneratedComponentManager to get the component, so injection works with how they expose it and stays consistent across the generated bases.

Right now inject() in Hilt_SettingsStoreActivity runs once, guarded by injected30. It casts the activity with UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to SettingsStoreInjector and injects the SettingsStoreActivity. The trouble is the cast target. The component should come from GeneratedComponentManager itself, not from the holder interface. I'll change the import and the cast to GeneratedComponentManager<?>. The wildcard is enough because the result is cast to SettingsStoreInjector right away. The injected30 guard and the injector call stay as they are.

Hilt_ResetStoreActivity, Hilt_ChangePasswordActivity and Hilt_SettingsUserActivity do the same thing, so they all need the same edit. In Hilt_SettingsUserActivity the comment that mentions GeneratedComponentManagerHolder needs updating too. I still need to confirm that each concrete activity actually implements GeneratedComponentManager, because otherwise the cast throws ClassCastException at runtime. A test should start each activity and check that its fields get injected exactly once. It should also check that a second inject() call does nothing.